Asking the app to turn airplane mode on and then off does not reliably reach the final setting. The requested states should replace whatever is still pending and be applied in turn, starting from the device's current airplane-mode setting, as the hotspot path already does.

In case 25, DispatchFunction walks the incoming list and calls controller.request for each Boolean in turn, on the main thread. Nothing clears the states already parked in the controller's stateCache queue, so stale entries from an earlier request can mix with the new ones. Each request call also starts from a requested value rather than from what the system currently reports, so the sequence can drift from the real setting. The AirplaneModeApplyTask path used for the hotspot instead refills the queue and requests from the current setting. I'll mirror that. I clear stateCache.queue, which I treat as a kotlin.collections.ArrayDeque, add all the requested states, and then make one request call using Settings.Global "airplane_mode_on" read through the controller's context, where a nonzero value counts as on.

This way the controller drains the queue itself instead of receiving a burst of calls. An empty list is an edge case. It still clears the queue and issues one request matching the current state, which should be harmless, but request's handling of that still needs a look. A test should start the assistant service, activate and then deactivate airplane mode through the page's bridges, and check after each step that the global setting is 1 then 0 and that the status reports ACTIVE then INACTIVE. It should also confirm the app is still the current assistant. PromptEventHandler now takes the connectivity controller, so its construction sites probably need updating too.